Several activities, this chat screen among them, register and unregister their local broadcast receivers through a class and methods with unclear one-letter names, `o.a(this).a(...)`. Readers cannot tell which call registers and which unregisters. The calls should use the support library's readable local broadcast API, with behaviour unchanged.

ChatActivity registers mChatReceiver with its filter, which includes the file download response action. onDestroy clears mAdapter and then removes the same receiver before super.onDestroy. Both calls go through `o.a(this).a(...)`, and the two calls differ only in their argument lists. That is why the comments have to insist the pair stays matched. I'll move both to LocalBroadcastManager.getInstance(this), with registerReceiver for the first call and unregisterReceiver for the second. The import changes with them. This makes the pairing obvious from the names. It keeps the call order, the receiver instance and the filter as they are, so delivery and teardown behaviour should not change.

The same `o` pattern appears in ServiceActivity, FriendSettingActivity, GroupActivity, NoticeActivity, ZhiyinInfoActivity, HornTaskDetailActivity and InventorySettingActivity, so I'll convert those the same way. Other files probably use it too and still need a search. A check should confirm each screen still gets its responses while it is open, and stops getting them after onDestroy.